The band face view model reacts to the dial-editing screen's result only by matching a hard-coded request code number. If the code used to launch that screen ever changes, applying the chosen dial silently stops working. The check should follow the request code the activity actually uses.

Right now `onActivityResult` in `BandFaceVM` checks `requestCode == 1001` together with `Activity.RESULT_OK`. If that matches and `dialConfig` has a non-null dial index, it calls `setBandFace` so the band and the list selection move to the configured dial. The 1001 is a bare literal. The editing screen is probably started from `BandFaceActivity`, and `BandFaceActivity.RQ_FACE_EDIT` probably names that code there. That leaves two independent copies of one value, and they can drift apart without any error. I will point the check at `BandFaceActivity.RQ_FACE_EDIT` rather than add a separate constant in the view model, so the launch site and the result handler share one definition. I will also update the comment to match.

I still need to confirm that `RQ_FACE_EDIT` currently equals 1001 and that the launch call actually passes it. Otherwise this change alters behaviour instead of just naming it. The null checks on `dialConfig` and its dial index stay as they are. A test should check two things. First, `RQ_FACE_EDIT` with `RESULT_OK` and a config that has a dial index triggers `setBandFace` with that index. Second, a different request code, or a result other than OK, does not trigger it.